The helper in AnrCompat that fetches an app's historical process exit records returns a raw, untyped List under a vague name. Callers must cast the elements by hand, and the name doesn't say what it returns. It should return typed exit records and be named for what it does.

At present, exitReasonsForPackage in AnrCompat forwards to ActivityManager.getHistoricalProcessExitReasons with pid 0 and a max of 0. Per the comment, that asks for every exit record the system keeps for the package. The result comes back as a raw List, so any ANR reporting code walking it has to cast each element to ApplicationExitInfo. Nothing checks those casts at compile time. I plan to rename the method getHistoricalExitReasons to match the platform call it wraps. It will return List<ApplicationExitInfo>, which needs the ApplicationExitInfo import. The arguments and their meaning stay the same.

Because this is a public static rename, every caller of the old name has to be updated, and I still need to search the project for them. Casts at those call sites may become redundant. A test should use Robolectric's shadow ActivityManager to seed exit records for the package and check that they come back through the helper as typed ApplicationExitInfo objects.